Several small helpers in the plist scheme reader are wordier than they need to be. They store a value in a temporary variable only to return it on the next line. In one spot a lookup result is cast, checked for null and then copied into a second variable. This clutter makes the scheme-loading code harder to read and review. The wanted outcome is the same behaviour in a more idiomatic Kotlin style, with no redundant locals and no unnecessary cast. Nothing callers see should change.

Right now getPlistSchemeExtensions fetches the "plug-in" dictionary, puts the "extensions" lookup into a local and then returns that local. readPlistScheme takes the root entry out of definitionDescriptions, casts it to PlistEntryClass?, returns null if it is missing, and copies it into rootPlistEntryDefinition. At the end it builds a PlistScheme into a variable named result and returns that. The two readFrom overloads in the companion do the same kind of thing with a keysPlist local. None of these intermediates adds meaning, and the cast makes the reader stop and wonder whether a type mismatch is possible.

I'll return the expressions directly and fold the null check into an elvis ?: return null. Dropping the cast only works if definitionDescriptions already yields a type that the PlistScheme constructor accepts as its root definition. I probably need to check what readDefinitions returns before I rely on that. If its element type is broader than PlistEntryClass, the cast did real narrowing, and removing it would change a failed cast into a compile error. In that case I would keep an explicit as? and not drop it blindly. The description fallback from "name" to "point" stays as it is, and so does the order of the constructor arguments.

Since this is meant as a pure cleanup, no new tests are needed. The existing scheme-loading tests should still pass. The case worth confirming is that a plist without a root definition still makes readPlistScheme return null.